The Wi‑Fi connection screen has several faults. After tapping a network, tapping the free‑list header row opens a dialog for the previously tapped network. The periodic refresh can still fire once after the screen is closed. The SSID it reports keeps its surrounding quotes. WEP, enterprise (EAP) and WPA3 (SAE) networks are shown as free. I want header taps to do nothing, no refresh after close, clean SSIDs, and secured networks labelled as needing a password.

In the click handler, when `position` comes back as -1 (the header row), `scanResult` is simply not assigned. It probably keeps whatever the last tap stored, so the `scanResult != null` branch opens a dialog for the old network. Setting it to null in the -1 case is simpler than restructuring the lookup. The refresh thread loops on `isUpdate`, which `onDestroy` clears from another thread. Because the field is a plain boolean, the loop may not see that write, and after a sleep it always posts `REFRESH_CONN`. I'm making it volatile and checking it again before `sendEmptyMessage`, so a sleep that ends after `onDestroy` posts nothing. I'm not interrupting the thread, so it can still take up to one sleep to exit. The Javadoc needs updating to match. `getSSID` calls `replace` with a curly‑quote literal and discards the result. It should assign the result and strip the straight `"` that `WifiInfo` wraps around SSIDs.

`WifiConnActivity2` has the same `isUpdate` race and gets the same fix. Both adapters test only WPA‑PSK and WPA2‑PSK, so they need WEP, EAP and SAE markers that mark a row as secured, and their comments need revising. The test should scan WEP, WPA2‑EAP, RSN‑SAE and WPA2‑PSK networks and assert that the first three free‑list rows read "需要密码". It should then tap a real network, dismiss its dialog, tap the header row and assert that no dialog appears.